Some UI tests wait for timers that run on background threads by sleeping a fixed time and then idling the main looper. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should instead wait only as long as the expected state takes to appear, up to a sensible cap.

Right now ManualTestBase gives tests only idle(), which drains the Robolectric main looper. Timers such as the search index delay or the seek bar auto-hide run on their own threads, so tests sleep for a guessed time (300 ms, or SEEKBAR_DISPLAY_TIME + 300) and then call idle() once. If the timer fires late, the posted UI work is not there yet and the assertion fails. A bigger sleep would only make the suite slower. I'm adding a polling helper that takes a BooleanSupplier and loops up to 50 times. Each pass sleeps 100 ms and then idles, and the loop stops once the condition holds. That caps the wait near 5 seconds. If the condition never holds, the helper just returns without throwing, so each caller still needs its own assertion afterwards.

Two tests should switch to the helper. SearchTest waits for search_index_layout to be shown. In StartupTest the slider test should first check the dropped page's URL and title, then wait for pageSeekLayout to hide. It currently forces the layout back to VISIBLE, which that ordering makes unnecessary.